The presenter factories, AuthPresenterFactory among them, implement an interface named dbl whose purpose is unclear, and they reach their product through a method called b(). Code that expects Dagger's standard factory contract cannot use them directly. They should be ordinary Dagger factories, still building a new AuthPresenter from the same six providers on each request.

AuthPresenterFactory is declared as implementing raw dbl. It keeps six providers and has a get() that builds a new AuthPresenter from them, passing model, view, repository, application, account manager and navigator in constructor order. b() is an @Override that only forwards to get(), and the static create() returns dbl<AuthPresenter>. The real work already sits in get(), which is the method javax.inject.Provider requires and which Dagger's Factory inherits. So the simplest fix is to implement dagger.internal.Factory, drop the b() bridge, and make create() return Factory<AuthPresenter>. Wrapping dbl in an adapter would add another layer, and keeping b() beside get() would leave two entry points that mean the same thing. The sibling factories need the same treatment: Code, Token and LoginRegister lose b() the same way, while ProviderFactory and KeyPresenterFactory turn their b() into get().

The interface stays raw, as it is today. A get() returning AuthPresenter is still a valid covariant override of the erased Object get(). Returning the raw instance as Factory<AuthPresenter> is an unchecked conversion, which compiles with a warning. Any caller that still calls b() on these factories will break and still needs a look. A test should confirm that create(...).get() returns a fresh AuthPresenter on every call and asks each provider once per call.